The default budget preference key is a bare string literal repeated in the budget dialog and in the budget manager, and other magic numbers (request codes, a drag state, styleable indices) are scattered too. Both places must use a single shared definition so they cannot drift apart.

In EditBudgetDialog, when no mBudgetBean is set, the entered number goes into SharedPreferencesUtil under the literal "Default_Budget". BudgetMgr reads that same literal back with a 3000f fallback when it builds the current month's default budget. Nothing ties the two strings together, so a typo in one would silently break the link: the dialog would save and the manager would keep returning 3000. The fix is to point both at one key in the shared Config class, and BudgetMgr's fallback at a Config default too.

The key's string value has to stay "Default_Budget" so budgets users already saved still load; I need to confirm that in Config. The same cleanup covers the request codes 1122 and 2000, ItemTouchHelper's drag state, and RoundProgressView's raw styleable indices. A test should show that a value saved from the dialog is what BudgetMgr reads back.